GlideConfiguration does not build against Glide's public API. It implements the interface `a` from `com.bumptech.glide.d`, overrides a method named `a`, and writes the builder field `g` directly. The app's Glide setup should use Glide's documented module interface so that it compiles and keeps asking for ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its one override, `a(GlideBuilder)`, sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. Those short names are unclear, and they are not part of Glide's documented API, so the class cannot count on compiling or being picked up. The intent is fine: 4 bytes per pixel with alpha, giving up memory for colour depth. Only the plumbing is wrong. I'll implement `com.bumptech.glide.module.GlideModule` and move the setting into `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, instead of assigning a field.

The interface also needs `registerComponents(Context, Glide)`. I'll leave it empty because no custom loaders are needed. Glide discovers modules through the manifest (the new test imports `ManifestParser`), so the manifest's meta-data entry for this class probably needs checking. A test should parse the manifest, find this module, and check that `applyOptions` leaves the builder set to PREFER_ARGB_8888.